In ShopMailActivity, the user object parsed from the server response is held in a local named `caches`, a plural name for a single `LoginCache`. That misleads readers of this callback. Rename it to say what it holds, with no change in behaviour.

When the response has status 0, the callback parses the "user" field into a `LoginCache`. If that result is non-null, it shows the integral with the "米元" suffix in `phoneQrIv` and stores the object through `BaseUtil.cacheLoginCache`. The local holding it is called `caches`. That reads like a collection or a cache store, but it is one user's login record. Anyone working on this code could misread what is being passed to the cache helper.

I'll rename it to `loginCache`, which matches the type and the helper's name. The rename covers the null check, the text update and the caching call, and nothing else changes. The variable is local to this block, so no other code is affected. I'm leaving the logic alone: the null guard, the status check and the log line stay as they are. No test is needed for behaviour. Compiling confirms that no stale reference to `caches` is left.